Controllers hold, create and return their view through a type with an unclear name, `c.b.a.a.o.View`. The view is really the message view that the application context hands out. The controller API should state that type, so subclasses and callers (menu, report, editor and activity-launching controllers) work with the real message-view type instead of the unclear one.

Right now the base Controller keeps a private `view` field typed as `c.b.a.a.o.View`. `createView()`, `getView()` and `setView()` all use the same type. `getView()` creates the view lazily through `createView()` when the field is null, and the default `createView()` throws a RuntimeException for controllers that never set a view. I keep that lazy behaviour and the throwing default as they are. I only retype the field, the factory, the getter and the setter to `app.core.view.MessageView`, which is what EditorController already gets from `getContext().getMessageView(getTitle())`.

Changing the signatures breaks every override and caller. EditorController's `createView` override has to return the new type. The MenuController and ReportController constructors have to take it. AbstractActivityLauncher has to pass its argument through `setView`. Field presenters that expose their own Android `getView()` are probably worth renaming so they stop looking like the controller method. A test should check that `getView()` still calls `createView()` exactly once and caches the result. It should also check that a controller without an override still throws.